The classic Support and Help screen does not show the FAQ data it has just fetched from the server. It only reloads its content when the server's FAQ version or language differs from the stored one. When they match, it keeps whatever was loaded from storage, which may be empty or stale. The screen should always reflect the server data it receives. The code that downloads the FAQ also leaves its input stream and HTTP connection open after each request, and both should be released once the download finishes or fails.

Right now the server callback reads the stored "LastLoadedFAQVersion" and "LastLoadedFAQLanguage" and compares them with the fetched version and languageKey. Only when one of them differs does it write the new values and the JSON to preferences and call loadModelFromJSON(future). So when nothing has changed, the model is never built from the response. The screen depends entirely on an earlier load from storage, and if that load did not happen or failed, the user sees nothing. The comment above the check describes this behaviour, so it has to be rewritten along with the code.

My fix keeps the comparison so that storage is written only on a version or language change, and that write stays inside the stringLength < Integer.MAX_VALUE guard. I move loadModelFromJSON(future) out of the conditional so the model is loaded from the server data every time. I considered making the storage load more reliable instead. I decided against it, because the fresh JSON is already in hand and loading from it is simpler. An exception is still caught by the surrounding catch and logged.

In the download method, inputStream is declared without an initial value and the DefaultHttpClient is never shut down. I initialize the stream to null and add a finally block that closes it when it is non-null, logging any IOException, and then calls getConnectionManager().shutdown(). That way the cleanup runs even on the early exception paths. A test should confirm the model is populated when the stored version and language already match, and that preferences are not rewritten in that case.